The anonymous TransactionHandler callbacks across the activities name their int parameters inconsistently and misleadingly (sequeuce, nType, rspCode, bstrace, i, j). Readers cannot tell what each argument means. I want every override to use the same neutral names: what, arg1, arg2.

In getForumPostData here, the anonymous TransactionHandler overrides handleError and handleMessage with parameters named sequeuce and nType. The misspelled sequeuce suggests a sequence number and nType suggests a type code. Other activities call the same positions rspCode/requestCode/bstrace, or i/j, or type/what. Nothing shows those meanings are real, so the names mislead. I'm switching to what, arg1, arg2, which mirrors the message fields the callback probably relays, and keeping the final Object name here (jsonResult). Behaviour stays identical: the branch tests the third int against 0 just as before, and the comment explaining the non-zero case must follow the rename.

Java override matching ignores parameter names, so this is purely a readability change. It still has to be made consistently in MyShuoShuoActivity, ScoreOfLiveActivity, ZCBetOkActivityNew and SFCR9KjDetailActivity. Where a site already names an argument by its local meaning, such as code or errorCode, I leave that name alone. I also make sure each method body's references are updated, like o becoming obj, or it won't compile. No new test is needed beyond a build and existing list loading still treating arg2 == 0 as success.